The usage-selection dialog is out of step with the other dialogs in the app. It takes its lifecycle owner as a type with an unclear name, reaches its root view and LiveData through unclear single-letter calls, and imports CommAlertDialog from a package the sibling dialogs no longer use. Its list's selection listener is an empty anonymous class with no link back to the dialog, so a tapped row has nothing to report to. The dialog should accept a standard lifecycle owner, share the common alert dialog, and have a listener tied to this dialog instance.

Today SelectUseDialog takes an `i_2` lifecycle owner and calls `binding.e()` for the root view. It registers on the result event with `.a(lifecycleOwner, …)` and imports CommAlertDialog from `app.common.alert`. OtherCurrencyDialog, ReceiptSelectDialog and BaseDialog are moving to `androidx.lifecycle.LifecycleOwner`, `getRoot()`, `observe(...)` and `app.comm.alert.CommAlertDialog` together. This dialog has to follow, or callers that pass a LifecycleOwner will not compile against it.

The other gap is `adapter.listener`. It is an empty anonymous `ReceiptSelectAdapter.SelectListener` that holds nothing. Rather than fill in another anonymous class inline, I'm adding a small named class, ReceiptSelectHolder, that implements SelectListener and keeps the owning dialog as `outer`. That gives the selection path a clear place to write into the dialog's `selectedPosition`, and it matches how the sibling dialogs use named observers such as LoadingObserver and DismissObserver. I still need to check which callbacks SelectListener declares, since the empty anonymous class compiled. The holder needs to be in place before `setAdapter`, and it is.

I'm leaving alone the parts that are unrelated to these names: the `b.o.o` observer with its `a(Object)` callback, the `b.k.e_2.a` inflate call and `b.h.l.f_2.a(listView, 4)`. A test should build the dialog with a real LifecycleOwner. It should confirm the result-event observer fires while the owner is active, that CommAlertDialog gets the binding's root view, and that the adapter's listener holds this dialog instance.